The HCS remote edit screen only shows its own title when the launching intent happens to carry an "_ishcsmcu" flag. Otherwise it shows the fixed-code title. The HCS screen should always show the HCS title, whoever starts it, so users can tell which remote type they are editing.

Right now EditFixedRemotePropActivity passes R.string.edit_fixed_title to the ScreenActivity constructor. Its onCreate then checks getIntent().getBooleanExtra("_ishcsmcu", false) and, if the flag is set, overwrites title_tv with R.string.edit_hcs_title. EditHCSRemotePropActivity extends this class and adds only a describe() override, so its title depends entirely on the caller setting that extra. If a launch path forgets the flag, the wrong title shows. The title is a property of the class, not of the intent.

The title already goes in through the superclass constructor, so I'll add a protected constructor that takes the title resource. The public no-arg constructor delegates to it with the fixed title, and the HCS subclass calls it with edit_hcs_title. Then the intent check and the findViewById override can go. I still need to look at the callers: anything that sets "_ishcsmcu" probably has to start EditHCSRemotePropActivity instead. A test should check each activity's title whether or not the extra is present.